MoreStatistics prints wrong numbers for the sample SPOC/OCSP data. The object total is too low. URIs that appear only as dead objects are left out of the unique-URI count. The inlink distribution misses subjects with no inlinks whenever no lookahead quad sorts after them. All three statistics should count every subject and object exactly once.

Today checkInlinks records the 0 bucket of _inlink only in its comp>0 branch, where the lookahead already sorts after the subject. The caller in the schema-less loop also treats "no inlink" as checkInlinks returning false, and the method can return false on other paths. On those paths the subject is counted in _nluris or the bnode counter but never reaches the distribution. I will move the 0 entry to the caller, in the branch that handles no inlink. checkInlinks then only reports whether an inlink was found, and each false result counts once. On the object side, the path that skips past an earlier object and the path that starts matching inlinks both bump _ouris and the bnode counters, but neither increments _objects. Where _objects is counted today still needs a look, so I don't count anything twice.

A URI seen only as a dead object is never a subject, so the subject pass probably never counts it toward _uniqueuris. I will increment _uniqueuris next to _deaduris. The test should pin "objects 12", "unique URIs (subj or obj) 8", and the exact inlink distribution block with 0→2 and 1→2.